The two-level cache and the cache interface it implements return values through a type with unclear short names. Its methods, `b()` for presence and `d()` for the wrapped value, are just as opaque. Callers and tests can't tell what they are comparing against. We want the cache API to use Arrow's `Option`, with `None` and `Some`, so a lookup reads as "maybe a value". Tests should be able to assert `None.INSTANCE` or `new Some<>(value)` directly. The memory-then-disk lookup behaviour must stay exactly as it is.

Today TwoLevelCache.get checks the memory cache first and returns that result if `b()` says it holds a value. Otherwise it asks the disk cache. If the disk result is the empty variant `a.a.a_2`, it returns that variant's singleton. If it is the present variant `a.a.d_2`, it unwraps it with `d()`, puts the value into memory, and returns a fresh wrapper. Any other shape throws NoWhenBranchMatchedException. The nested in-memory cache builds its result from a nullable field through `a.a.b_2.b.a(...)`. These names say nothing, and they leak into the DiskCache.Cache2 interface that every implementation and caller sees.

I'll switch the Cache2 signature to `Option<T>` and update each implementation to match. In TwoLevelCache, `isDefined()` replaces `b()`, `None.INSTANCE` and `Some`/`getT()` replace the variants, and `Option.Companion.fromNullable` replaces the nullable factory. DiskCacheAdapter gets the same treatment, including `Option.Companion.empty()` on failure. I'm keeping the explicit instanceof branching and the NoWhenBranchMatchedException fallback rather than rewriting it with Option combinators. That makes the change a pure type swap and keeps the memory write-back side effect plain to see. The DiskCacheAdapter, PromptChromeClient and JsonCodecKt files are also being moved to readable library names (Try, Timber, Moshi, Function1) in the same pass. Any other callers of Cache2.get still need a look.

A test should show that an empty cache returns `None.INSTANCE` and that a value put in comes back as `Some` from a fresh instance reading disk. It should also show that after the disk entry is removed, the original cache still serves `Some` from memory, which proves the put reached memory.